MainActivity crashes when the voice-room minimize float is used. The three voice-room provider fields are never populated, so touching them fails, even though the doc comment says ARouter's autowired injector sets them. Separately, when the float is dismissed, by tapping it or by quitting the room, its animation keeps running after the float is gone. Both flows should work cleanly, with no crash and no leftover animation.

The KDoc above mVoiceRoomServiceProvider, mVoiceRoomManagerProvider and mVoiceRoomProvider says they are filled in by MainActivity$$ARouter$$Autowired and warns that reading one early throws UninitializedPropertyAccessException. None of the three fields carries ARouter's Autowired annotation, though. ARouter's processor only generates injection code for annotated fields, so these lateinit properties probably stay unset. The first call, such as mVoiceRoomServiceProvider.quitRoom(mVoiceRoomManagerProvider.getRoomId()) in the quit path, then throws. The smallest fix is to annotate each field so the generated injector covers them. I should still check that ARouter.getInstance().inject(this) runs early, probably in the base activity, and that each provider interface has a registered implementation. Otherwise they stay uninitialized.

The float's animator is never cancelled. Both dismissal paths, the quit handler and the root click listener, call EasyFloat.dismiss("MinimizeFloatTag") while the animator keeps running on a view that is going away. That wastes work and likely keeps the activity or view referenced. I'll call animator.cancel() right before each dismiss. I'm not adding a lifecycle hook, because these two are the dismissal points visible here. A test should confirm the providers are non-null after launch and that the animator is no longer running after either dismissal path.